Shop comment lists show the wrong stars when a row is scrolled out and its view is reused. A comment with fewer stars keeps the extra lit stars from the comment that row showed before. Ratings should always match each comment, and this needs test coverage.

Both ShopCommentAdapter classes set stars only one way. Depending on getAppraises(), holder.d lights stars with img_star_pitch and never resets the others to img_star_unpitch. When a recycled row that showed five stars is bound to a three-star comment, stars four and five stay lit. The fix is to reset all five star views to unpitch first, then light the ones that apply. That keeps the existing branching unchanged. Rewriting the chain so each branch sets all five stars would also work, but it is longer and easier to get wrong.

In this shop pay test, I want to pin the reuse case. I bind position 0 (the three-star newest comment) into the view of row 2 (the five-star one) and check that star three is lit and star four is not. The starOf helper reads the drawable's resource id, probably through Robolectric's shadowOf. I also cover load-more. It requests the next page, which is empty, so the count stays at three.